The data generation code is full of redundant `(Block)` casts on every registry lookup. Every `BlockRegistry.X.get()` passed to the model generators is wrapped in a cast, and the waxables data map builds an explicit `ICondition[]` array where plain arguments would do. This noise makes the model provider hard to read and easy to get wrong when adding new lanterns or wood families. I want these call sites cleaned up so they read naturally. The generated models, blockstates and data maps must stay exactly the same, because this is a readability cleanup and not a change in behaviour.

Right now `registerModels` in the model provider calls `blockModels.createLantern`, `createCopperLantern`, `createResinLantern`, `createResinCopperLantern`, `family`, and `woodProvider`. Every one of those calls except the two tricky_trials `family` lookups gets its block arguments through an explicit `(Block)` cast on `BlockRegistry.SOMETHING.get()`. The same pattern shows up in the data map provider, where the waxable copper titanium lantern entry casts both the source and the waxed target. That entry also wraps its two `ModLoadedCondition`s in an explicit `new ICondition[]{...}`.

The casts look redundant. If the registry entries already yield `Block` or a subtype from `get()`, the cast does nothing at compile time or at runtime. The way the call sites read does not show that, since even `.builtInRegistryHolder()` is called on the cast result rather than directly on `get()`. Before I strip them I still need to check how `BlockRegistry` declares its fields. If any entry were typed as something looser than `Block`, removing its cast would stop compilation. In that case the right fix is to tighten the field's type, not to keep the cast. The compiler settles this either way, so there is no silent risk.

For the waxables builder, the conditions parameter appears to be varargs, given that an `ICondition[]` is passed in that position. Passing the two conditions directly builds the same array. Once that is done, the `ICondition` import and the `Block` import become unused in that file and should go. In the model provider I'll leave the `Block` import alone unless nothing else there still refers to `Block`. The helper methods probably take `Block` parameters, so it likely stays.

I considered a helper that takes the registry holder and unwraps it. That would just move the noise somewhere else. Dropping the casts keeps the vanilla generator API visible at each call. The ordering of calls, the comments about resin lanterns varying on LIT, and the tricky_trials lookups by id for the titanium families all stay as they are. Only the argument expressions change.

While I'm in this cleanup pass, the event class has `getBlockRemoval` and `getBlockWaxed`. Each stores a map lookup in a temporary before returning it. Collapsing those into direct returns keeps the null-for-unknown-block behaviour, since `BiMap.get` returns null for a missing key exactly as before. The comment about returning null for non-resinable blocks stays accurate.

To verify, the clearest check is to run data generation before and after and compare the output trees. Blockstate and model JSON for every lantern, resin lantern, copper variant, pressure plate, button, log, wood and plank family should be identical. The waxables data map should still list the copper titanium lantern with its waxed counterpart and both mod-loaded conditions, and `replace` should still be false. A successful compile confirms that every registry entry used here really is typed as a block. Beyond that, a unit test asserting that `getBlockWaxed` and `getBlockRemoval` return null for an unrelated block would pin down their contract.